The video helper crashes in two cases that should be harmless. One is loading a clip whose metadata retriever returns no frame at 0.1 s. The other is cleaning up a player that never started playing. The clip should still prepare and report a 0x0 size, and cleanup should release the player in any state. Tests should cover both.

Today `LoadVideo` calls `mmr.getFrameAtTime(100000,0)` and at once reads `getHeight()` and `getWidth()` from the result. When the retriever returns null, that throws before the player is built. I will guard the whole thumbnail upload on a non-null frame. The size then stays 0 and no texture is uploaded, but preparation still goes ahead. I will also call `mmr.release()` in both cases, since it is never released now. `CleanUp` calls `stop()` unconditionally, and on a device that throws in idle or preparing states. Rather than catching the exception, I will call `stop()` only when `isPlaying()` is true, because `release()` is valid in any state.

The tests should pin this down. A test with the retriever shadow reset, so it has no frame, should expect `VideoExtents` of {0, 0}, a single `Screen.VideoPrepared(prepared)` message after the looper idles, and `UpdateVideoFrame` returning false. A test that puts the shadow player in ASSERT invalid-state mode should call `CleanUp` on a player that never played and expect the END state.